The workout run list misbehaves after the trainer and week model changes. The closing card for a week should come from the week's actual sessions. The arrow and best badge should carry the trainer's highlight colour, matching the other trainer-tinted views, so each run row looks right and matches the selected trainer.

In RunViewHolder, setupSwipe compares session.getIndex() with the week's run count, read through getWeek().getRunCount(). Only the run whose index equals that count closes the card; the rest are flat white with no margin. The bind code tints the arrow and best badge with the colour from getTrainer().getTheme().getColorResId(). Other views are moving to getTheme().getHighlightColor(), among them the cheer comment bar, the guest post list and the new trainer-coloured button, toggle and progress bar. I am switching this view the same way so the run list matches them. I also count the week's runs as getWeek().getSessions().size(), which ties the closing card to the sessions the week really holds.

The new widgets skip tinting when the highlight colour is 0. This bind passes the value straight to ContextCompat.getColor, so a trainer without a highlight colour probably still needs a look. The closing-card logic assumes session indices end at the session count. I need to check whether getIndex is 1-based, since the comparison is exact. A test should pin down that only the last session in a week gets the closing card, and that the arrow and badge tint equals the trainer's highlight colour.